The production and field-rep test suite does not yet cover the subcontracting screens or the barcode production receipt. Four jobs are missing. The first is subcontract issue against a work order. The second is subcontract receipt against an open issue with a partial quantity. The third is sending device-made production records. The fourth is a barcode production receipt that must not go past the issued quantity. Each needs an end-to-end check that the documents land on the service with the right types, quantities and depots, and that the device copy is cleared. Without these checks, regressions in these flows go unnoticed.

The test class already drives screens through `menu(...)`, reads dialogs with `mesaj()`, and reads list rows with `satirlar`. The barcode-production-report test repeats the same steps by hand. It sends a down/up MotionEvent pair to a `BitekBt`. It builds a `Rehber` activity from the next started intent. It waits for `gridHazir` and a record count, then calls `Sec` on row 0. The barcode production entry test does the same two-event touch on `BtnGcmikEkle` inline. The new subcontract and barcode tests need those guide-pick and touch steps many more times, so I'll pull them into small helpers. One is `tik`. Another is `rehber`, with an optional expected count. The old call sites then use these too, and the report test passes 1 as the expected count, as it asserted before.

The subcontract flows also need a way to confirm the Evet dialog of "Fiş Tamamla" and a quick way to read service rows as slash-joined strings. The `evet` helper waits for a showing dialog that has `btnBtMesEvet` and clicks it. `sutun` wraps `web` so that each row becomes one joined string. That keeps the assertions one-line comparisons against lists such as "62/-1/2/20/5".

Seeding is shared across three tests. The seed has the depot parameter URETIM_FASON_DEPO_KODU set to 5, three stocks, one subcontractor, and work order IE1 for 10 jackets. Its recipe is 2 units of fabric and 3 buttons per jacket. The mobile column lists for TBLURTFASONSB, TBLURTFASONHR and TBLSTOKHR go into TBLMOBTABLECOLUMN. I build those lists from one pairs list so the sent-table names and the column inserts can't drift apart. Completion is asynchronous, so `fasonTamamla` waits up to 30 for two things together. The local side must have no MOBIL_FLAG=1 headers and no lines left. The service must hold a header with MOB_BELGENO set. Waiting on only one side would race.

For the issue test, I check the title and the default depot "5". Picking the work order should fill CEKET, 10 and the purchase price 12.5. Entering C1 should resolve the name. The line grid should show two recipe lines. On the service I expect a new FSC number that differs from the device number, which is kept in MOB_BELGENO. I also expect type 62, work order IE1, and line quantities of 20 and 30. The stock movements should be -1 for type 62 and +1 for type 63, all in depot 5.

For the receipt test, I seed an open issue FSC007000001. I pick it through the issue guide, check that the incoming quantity defaults to 10, and change it to 6. I expect a type-64 header starting with FSG that carries CIKIS_BELGE_NO and 6. The stock rows should be 6 each for types 62, 63 and 64, and 67 rows of 12 and 18 for the used materials. That is the recipe times 6. There should be two type-64 lines.

The production-records test inserts a flagged local document with two lines directly. It checks that the list shows KUMAS then DUGME, presses send, and waits for the list to empty. Then it checks the service rows and that the local TBLSTOKHR is empty. The barcode receipt test checks that the new-document button is hidden. It checks that the stock guide's SQL excludes the issued stock, with the clause ending "NOT IN (1)". Adding 7 EKMEK should write a type-61 +1 row. Adding 4 more must raise "Üretime Giren Ürün Miktarını Aştınız" and leave the sum at 7.